When several push notifications arrive, tapping the newest one can open the right screen on the wrong tab. For example, a message meant for a particular order tab opens the tab picked by an earlier message. Each tap should open the screen and tab that its own message names, even when other notifications came before it.

createPendingIntent uses request code 1001 for every notification. On Android 12 and later it passes FLAG_IMMUTABLE; on earlier versions it passes FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and intent filter, and extras do not count. So when a second message routes to the same activity, getActivity probably hands back the earlier PendingIntent with the earlier extras. The new tabIndex is dropped, and the tap opens a stale tab.

One option is a distinct request code per notification. That would break the single shared slot that the doc comment describes, and other code may rely on it. I would rather keep the slot and add FLAG_UPDATE_CURRENT in both branches, so the newest message's extras replace the old ones. The tradeoff is that an older notification still on screen will also open with the newest extras. I also need to update the doc comment. A test should deliver messages of several types one after another through the same receiver and check the tab each tap opens. Type 4 should open OrderActivity tab 2 and type 5 should open OrderActivity tab 4, which only works if extras are not reused.